Signing in and saving personal info both store the returned user details, but each screen does it separately and the two copies already differ: sign-in writes the user id unconditionally, while the info screen skips it when absent. Both should record the signed-in user identically, so that Mine's header and comments always show the same name and avatar.

Right now LoginActivity's success handler writes USERID with putInt straight from result.getUserId(), then stores the nickname under both "username" and "nickname", plus "headimg". PersonalInfoActivity does the same writes after resetinfo, but guards the id with a null check, since getUserId() can be null there. That means two copies of the same rule, one of which would fail on a null id. I'll move the writes into a static storeUser(LoginResult) on LoginActivity. It keeps the null guard so it works for both answers, and it carries the comment explaining why the nickname goes under two keys. Keeping it package-level static avoids a new utility class for a single caller pair. ISLOGIN stays only in the login path, because resetinfo must not be what marks someone as signed in.

PersonalInfoActivity then calls LoginActivity.storeUser(result) and keeps its own null-result check, its MessageEvent post and the toast. The StartApp test's sign-in flow is a good check: after the login activity finishes, "nickname" should hold the seed user's name.